The ad callback classes turn their event strings back into text through a helper nested inside the string table. Some call it as decrypt and some as decode, so each class depends on that table's internals. Move this rewarded-ad callback, and its neighbours in the ad package, onto the single shared crypto decryption routine. Event names, providers and listener notifications must not change.

Right now AppsFlyerCallback handles both onAdRewarded and onAdShow the same way. It builds the first two sendEvent arguments by calling StringTable.StringDecoder.decrypt on a byte array and a key. It passes the network and unit id from the RewardedAdUnit. Then it forwards the unit id to adManager.tertiaryListener when that listener is not null. The only issue is the dependency. The decoder is a nested class inside the string table. Other classes in the package reach it as decrypt in some places and decode in others, for example AdController uses decode. I want every caller in the package to use one shared routine from app.crypto. I am not adding a local wrapper in each class, because that would leave the package split between two entry points.

In this file I add the import and swap the two calls in each method. The arguments, the null check and the listener forwarding stay exactly as they are. The same swap is needed in ActivityCallback, AdController and AdEventTracker. Other callers in the project probably need it too, so I will search for the remaining StringDecoder references. The key edge case is an empty byte array with an empty key. I still need to confirm that the shared routine returns the same string the old decoder did for that input. A test should check that onAdRewarded and onAdShow pass the same event strings, network and unit id to sendEvent as before. It should also check that the tertiary listener is called only when it is set.